The video upload screen's view model publishes its state through a one-letter method, `a`, on each of its live-data fields. This covers the waiting dialog, the post, draft and delete results, the activity-tag switch, and the tag and category lists. The name says nothing about how or on which thread a value reaches observers, and it does not match how other view models update their live data. Every one of these updates should go through the standard LiveData publishing API, and each must be safe from any thread. The upload screen should still show and hide its dialog and receive every result as it does now.

Today every piece of state this view model exposes is set through `a(...)`. That includes `waitingDialog`, `postResult`, `draftResult`, `activityTagStatus`, `videoTags`, `videoCategories` and `deleteResult`. What `a` does is unclear from this class. It could be an immediate set, or it could be a posted one. That matters here because the callers run on different threads. The network calls in `uploadVideo`, `saveDraft` and `patchVideo` use `observeOn(AndroidSchedulers.mainThread())`, so their callbacks land on the main thread. The `UploadImageUtils.uploadImage` listener in `uploadPosterAndSubmit` is a different case, and I have to check which thread it calls back on. `uploadPosterAndSubmit` itself is public, so the activity or anything else can call it from wherever it likes.

I want every update to go through LiveData's own API with an explicit thread contract. I see two choices: assigning `value`, or calling `postValue`. Other view models assign `.value` from main-thread callbacks. Doing that here would work for the Rx subscribers but would throw if the poster-upload listener or a caller runs off the main thread. `postValue` is valid from any thread, and it hands delivery to the main looper. So I use `postValue` uniformly. Nobody then has to reason per call site about where the code is running.

The cost of `postValue` is that it coalesces. If the same LiveData is posted twice before the main thread runs, observers see only the last value. I need to walk the sequences to make sure nothing depends on seeing both. In `uploadVideo`, `patchVideo` and `saveDraft`, the dialog is shown before the request and hidden in the callback, so a network round trip separates the two values. The show in `uploadPosterAndSubmit` is followed by the image upload, and on failure by a hide. Again, real work sits between the two posts. The results (`postResult`, `draftResult`, `deleteResult`) are each posted once per request. Each failure callback in `uploadVideo`, `patchVideo` and `saveDraft` posts the dialog hide and then the result to two different LiveData objects, which the main looper should deliver in posting order. So the observer probably sees the dialog close before it reacts to the result, as it does today.

The existing semantics stay as they are. `handleTagStatus` still treats only the exact string "on" as enabled. A tag-status failure still posts false. A draft failure still posts `Resource.error(null)`. A successful post still reports whatever `_id` it could read, or an empty string. An edit still reports success with an empty id. I am only changing how each value is handed over, not what the value is.

Several things still need a look. The field declarations must be `MutableLiveData` so that `postValue` is accessible. I should confirm they are the androidx type the rest of the project uses. I should also check that nothing else in the project still calls `a` on these fields. `UploadVideoActivity` observes them, and its observers should keep working unchanged, since observation is unaffected by how values are published.

A test should use an instant task executor, so posted values arrive synchronously. It should pin down the following. A failed image upload hides the dialog. A successful post yields `Resource.success` with the parsed id, or with "" when the body lacks `_id`. A patch yields success with "". A draft failure yields an error with a null payload. A tag-status failure yields false, and "on" yields true. Tags and categories reach their LiveData. A second test should call `uploadPosterAndSubmit` from a background thread and check that it no longer risks a main-thread assertion.